An entity's boolean field that maps to a TEXT column loses its value. A flag saved as true is stored as "1", but when the row is queried back the field comes out false. Read and unread markers and similar flags need to survive a save and load, so a stored "1" should read back as true.

Result.getBoolean decides truth from the raw column value. It accepts Boolean true, the number 1, and the String "true". Any other string, including "false", gives false. A boolean written into a TEXT column probably comes back from SQLite as the string "1", because TEXT affinity turns a stored integer into text. That string matches none of the accepted forms, so the flag silently reads back false. I could change how booleans are written, for example as "true". But rows already stored as "1" would still read wrong. So I will widen the read side instead and have getBoolean treat the String "1" as true alongside "true", updating the comment to match. Every other string still gives false, so "0" stays false.

The test should go through the real DAO path, not Result alone. I will declare a small @Table entity with an INTEGER primary key, an INTEGER user_id, and a boolean stored in a TEXT column. The test gets its Dao from DaoFactory, inserts a row with the flag set to true, asserts the insert succeeds, and asserts that queryByUserId returns the row with the flag still true. This needs the Column and Table annotation imports in the test.